Fragments mark their side-menu entry as selected by passing raw integers to updateMenuSelectedItem, such as 1 for browse screens. The intent is unclear, and the numbers can drift from the drawer's real order. Each call should name the menu section it means.

In ProductDetailFragment.onStart the fragment registers with EventBus and then calls fragmentController.updateMenuSelectedItem(1) so the drawer highlights the browse section. The same bare 1 shows up in the other product and category screens, and other screens use 4, 5, 6 and 7. Nothing ties those numbers to the drawer's layout. A reader has to guess that 1 means browse, and reordering the drawer would silently break every caller. I'll give each section a name in a shared constants holder under Constants.MenuSections and use those names at every call site. Here that name is DRAWER_OPTION_BROWSE, which means adding the Constants import.

The values must stay the same as the integers used today, so highlighting behaves exactly as before. I don't want to change the updateMenuSelectedItem signature to an enum now. That would mean touching the controller and every implementer, and this rename should be mechanical. A quick check that each constant's value matches the old integer at each call site is enough.